Each sound effect loaded from the app's assets leaves an asset file descriptor open, and nothing ever closes it. Over time these open descriptors accumulate. Each descriptor should be released once SoundPool has loaded its sound, so that loading stays clean and nothing is left open.

Right now the loading loop in SoundEffectPlayer builds each asset name with String.format under Locale.US. It passes assets.openFd(name) straight into soundPool.load and keeps only the returned id. The AssetFileDescriptor is never bound to a variable, so it is never closed and holds its file descriptor open until it is garbage collected, if that happens at all. SoundPool.load(AssetFileDescriptor, int) probably duplicates the descriptor it needs, so I can close mine right after the call returns. The fix is to hold the descriptor in a local, load from it, and then close it. Later calls that rely on the loaded sound ids should behave the same.

A plain close after load does not run if soundPool.load throws. A try-with-resources or a finally block would cover that path too. The surrounding try probably catches the IOException from openFd, and close() can throw one as well, so that catch needs a look. It also needs a check that a failed load still leaves loadedCount unchanged, so the ids stay packed from index 0. A test should load a set of assets, check that the descriptors are closed afterwards, and check that playback still works with the ids returned.